When the numerator is zero, the fraction simplifier takes a separate path that only applies to positive denominators, so zero numerators are handled differently depending on the denominator's sign. All inputs should go through the same gcd reduction so results stay consistent.

Right now, when itemValue is 0.0 and itemValue2 is positive, the code forces itemValue2 to 1.0 before calling gcd, so 0/b always shows as 0/1. The general path divides both values by gcd(itemValue, itemValue2). If gcd behaves like Euclid's algorithm, gcd(0, b) returns b, and the general path already gives 0/1 for positive b. That makes the special case redundant. It also only covers positive denominators, so a zero numerator over a negative denominator goes through different logic. I would rather drop the rewrite than extend it, so that gcd alone decides the result.

Before I do, I still need to check how gcd handles a zero first argument and negative values. The outputs for 0/b depend entirely on that now. A zero denominator was never covered by the special case, so removing it does not change that case.

Tests should cover 0/5 giving 0/1, and 0 over a negative denominator under the same rule. They should also check that an ordinary case like 6/8 still reduces to 3/4.